The onboarding offer screen has several Toast calls that pass the hosting activity through an explicit nullable `Context` cast. These cover restored purchases, no Android purchases found, and already-logged-in users. The casts add nothing, make the code noisier than it needs to be, and keep an import alive for no reason. Please tidy these call sites so they pass the activity directly. Toast text, duration and timing should not change, because this is a readability cleanup only.

In this fragment, every Toast.makeText call passes `activity as Context?`. That covers the subscriptionsUpdated observer, the login click path that shows account_already_login_tips, and the restore-purchases handling. `activity` on a Fragment is already a nullable FragmentActivity, and FragmentActivity is a Context subtype. The upcast to `Context?` is therefore redundant: it changes neither the type the compiler accepts nor the value at runtime. It probably came from a mechanical conversion and no one cleaned it up afterwards.

My plan is to pass `activity` directly at each of these sites and drop the `android.content.Context` import once nothing in the file references it. I need to search the file to confirm there is no other use of `Context` before I remove the import, or the build breaks. I could switch to `requireContext()`, but that changes behaviour. It throws if the fragment is detached, and the purchase restore path and the LiveData observer might fire at awkward moments. Keeping the nullable `activity` keeps the current semantics exactly, so it is the right choice for a pure cleanup.

The edge cases stay as they are. If `activity` is null, Toast receives null just as it did before, so I am neither fixing nor worsening that. I also leave the string resources, LENGTH_LONG and LENGTH_SHORT choices, and the branch conditions (updateCount > 0, purchases.isEmpty(), the regionId check) untouched. A unit test isn't worth much for this. A compile check plus a quick manual pass through the restore and login flows, confirming the same messages appear, is enough.